The synchronous interpretation loader still relies on the old cloud helper class for error logging, network checks, request building, form posting and sync-state updates. Those helpers are moving to a single shared utility class across the app. The loader also still opens the upgrade dialog when the server answers with status 12, 8 or 9, but the app now handles those statuses by resetting the user's data. The loader needs to follow both moves so that it builds against the current helpers, and so that these server statuses behave the same here as in the rest of the app.

Right now InterpretationLoader routes everything through CloudApi. That covers the logError calls in every catch block, stackTraceToString, isNetworkConnected, buildRequestJson("fetchInterpretations"), postForm to ServerUrls.interpretationsUrl, and updateSyncState with the subscription_level read from the response, which defaults to 0. In parseInterpretations, a nonzero status of 12, 8 or 9 creates an UpgradeDialog and calls show(true). Any other nonzero status is only logged. Both paths then return without parsing further.

The need comes from the wider move to AppUtils. The Runnable variant of InterpretationLoader and FlagChartPurchasedAsync are being switched to AppUtils in the same pass, and the database helper is now ChartsDBHelper, which this file already imports. If this file kept calling CloudApi, it would be the one holdout on the old helper. The upgrade-dialog handling is moving to UserDataResetter, and the new ChartEditFragment imports it from app.onboarding. So for the same three statuses, this loader should call resetUserData(true) instead of showing a dialog.

I'm doing a straight substitution: swap the import and point every call site at AppUtils with the same arguments. I considered leaving CloudApi in place as a thin forwarder so call sites could stay untouched. But that keeps two names for one set of helpers, and the sibling files are being edited directly anyway. I keep the tags and message strings exactly as they are, including "LoadInterpretationsSynchronously" and the reused "JSonError parsing returned aspects" text, so that existing log filtering keeps working. Updating the status comment to say the three statuses reset user data keeps the comment truthful. The local variable is still named upgradeDialog. That is a little misleading now and could be renamed, but it has no effect on behaviour.

The edge cases stay where they were. A null or empty response is still logged and returns before any parsing. The status check still happens before updateSyncState, so a reset status never touches the sync state. The other nonzero statuses still only log. Nothing changes when the network is down: isNetworkConnected short-circuits as before and no post is made. I have to confirm that the AppUtils signatures match what CloudApi had, especially logError's five arguments with nullable detail and trailing parameters, and that postForm accepts the raw HashMap. Otherwise the substitution is not purely mechanical.

There are a few other things to check. UpgradeDialog had no import in this file's header, so it probably resolved from the same package. UserDataResetter lives in app.onboarding, so this file probably needs an explicit import for it. I also need to confirm that resetUserData(boolean) with true means what show(true) meant here. Beyond this file, I still need to look for any remaining CloudApi or UpgradeDialog references elsewhere in the project. I also want to make sure ServerUrls.interpretationsUrl is the single URL both loaders now post to.

A test should pin down status handling in parseInterpretations. Responses with status 12, 8 and 9 should trigger a user-data reset and skip both the sync-state update and the parsing. Another nonzero status should only produce a logged error. Status 0 should call updateSyncState with the provided subscription_level, or with 0 when it is absent, and then go on to parse the value object. A null or empty response should log and return. With the network check stubbed to false, fetchInterpretations should post nothing.